The TTS stream player can lose or corrupt audio chunks when one thread feeds data into the shared queue while a play thread ends and clears it. The race can drop speech or wipe chunks meant for the next utterance. Feeding data and clearing at end of playback should not interleave.

Right now the feed path in TtsStreamPlayer checks that queue is non-null and calls enqueue with no guard. onPlayThreadEnd checks that the ending thread is the current playThread and that queue is non-null, then calls clearAll, also unguarded. These run on different threads. A check-then-act on queue can race with the other call, so clearAll can land in the middle of an enqueue, or between the null check and the call. I'll wrap both check-and-act blocks in synchronized on the existing lock. That keeps each null check and the operation it guards atomic with respect to each other. It also keeps the existing rule that only the current play thread may clear.

I'm not adding locking inside the queue itself. The problem is the compound check against playThread and queue, and per-method locking in the queue can't make that atomic. Separately, TtsAudioTrackPlayer currently reaches back through TtsStreamPlayer.getInstance(context).queue to re-enqueue the remainder of an interrupted chunk. It should use its own streamQueue reference instead. That way it doesn't grab whatever queue the singleton holds at that moment, which could be null or belong to a successor. I still need to check that lock is never held while the play thread waits on the queue, or this could deadlock. A test should run a feed and a thread-end concurrently and assert that chunks queued for the successor survive.